The receipt info fragment holds its inflated settings form in a public field named binding4. The name says nothing about what the field holds, and it reads as if there were numbered siblings. The same style of name shows up across several fragments in the project (binding2, binding3, binding10), which makes the code harder to follow and review. The field should be renamed so its name matches the form binding type it holds, in line with the other fragments being cleaned up the same way. Behaviour must not change at all: same views, same listeners, same validation.

Right now ReceiptInfoFragment declares a public SettingsFormBinding field called binding4. It is assigned once, deep inside the nested null checks that find each view in the root layout. After that it feeds the three icon lists (receiptTypeIcons, titleTypeIcons, contentTypeIcons) and wires the seven row click listeners. Later it is used in several places: the submit validation reads and refocuses titleEdit, taxNoEdit, mobileEdit and emailEdit; the type selectors toggle companyInfoLayout, titleSection, contactSection, contentSection and categoryContentRow; and onReturnToTop fills the edits from the stored receipt. The numeric suffix tells a reader nothing, so every use site needs a look back at the declaration.

The fix is a pure rename to settingsFormBinding, which follows the SettingsFormBinding type name. The other fragments in this sweep use the same pattern: FormBinding becomes formBinding, SeckillItemBinding becomes seckillItemBinding, FormPageBinding becomes formPageBinding. Deriving the field name from the type keeps the convention predictable. I considered something domain-specific like receiptForm, but matching the type is consistent with the rest of the cleanup and avoids argument over naming.

The fragment mixes bare access with this-qualified access (onReturnToTop uses this.binding4). I'll keep each site's existing form and only swap the identifier, so the change stays mechanical. I won't touch the control flow, the resource ids, the list ordering that maps to the receipt, title and content type codes, or the validation rules. That includes the check requiring exactly 18 characters for the tax number, the ^1\d{10}$ mobile pattern and the email check.

The field is public, so other classes may reference binding4 directly. The click listener classes constructed with this are the most likely candidates, for example FilterClickListener or DeliveryClickListener if they reach into the form. I need to search the whole project for binding4 on a ReceiptInfoFragment receiver and update those too, or the build breaks. Care is needed because the name binding4 may appear in unrelated classes as a separate field; those must stay untouched unless they are part of this same sweep. Comments that mention the old name should be updated as well, as the other fragments do.

There are also edge cases worth a thought even though a rename can't change them. The binding is only set on the path where every view is found. If a later method such as onReturnToTop runs without that path having succeeded, it would hit a null field. That is the same before and after, and I'm not altering it here.

For testing, a compile across the project is the main guard, since any missed reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. Tapping each receipt type row should flip section visibility as before: type 1 shows title and content but hides the category row, and type 2 shows all sections. The company title option should reveal companyInfoLayout. onReturnToTop should still populate the title, tax number, mobile and email fields from the stored receipt.